The chat test never checks what happens when the agent taps send with nothing typed. The send button is tappable even then, so an empty answer could reach the contact or show up in the conversation unnoticed. The test should pin down that an empty answer is not sent while the button stays usable.

In MessageTabTest the chat flow opens a contact's conversation, waits for "hello reader" to appear, then types "hello writer" into chat_content and taps chat_send. It then expects that answer to show once, as sent, and to be kept by the server for the contact. Nothing covers a tap on an empty input. Because chat_send is enabled regardless of content, the guard against sending nothing probably lives in ChatActivity's click handling, and no test holds it there. I still need to check that handler.

I will assert that chat_send is enabled and tap it before any text is entered. I won't disable the button, since the test should describe behaviour users see. The existing assertions that the answer appears once and that the server keeps it will then catch a stray empty message. The class javadoc also needs a line saying an empty answer is not sent.